When a booking completes, the confirmation screen shows the reservation number, but nothing checks what tapping Done does. Tapping Done should open the reservation view for that same ride, so users land on the booking they just made. A test should confirm this.

The booking test currently stops at the completion screen. It waits for BookingCompletedFragment, reads txtReservationNo, and checks that an outbox message contains "Your reservation" followed by that number. Nothing after that is exercised. The Done button (btnDone) is supposed to take the rider to ViewReservationActivity with the ride passed along. If that Intent were missing, or carried the wrong ride, the test would still pass. Since ViewReservationFragment now sets a result for the trips list that opens it, I want the hand-off into that screen covered as well.

I'll extend this existing test rather than write a new one, because the booking and reservation number are already here. The test clicks btnDone and takes the next started activity from the Robolectric shadow. It asserts the component class name, then reads the RideInfoData serializable under "mRideInfoDatas" and checks that the displayed resNum ends with its getResNum(). I use endsWith because the text view probably carries a label before the number.